In GetApplicationCommand, the db key logging calls api.getDbKeyAsString() three times even though the value is already stored in a local variable. The logging should work from that single stored value so the code is consistent and easier to read. What gets logged should not change.

Right now the logging block stores api.getDbKeyAsString() in dbKey. Then it ignores that variable twice: once to take the first three characters as columnCode, and again to take the part from index 7 for the TXT/FLD/BTH/ALS branch. Only the fallback branch that logs "GetApplicationCommand 169" uses dbKey. The repeated calls are redundant, and they make it look as if the key could differ between reads. Whether getDbKeyAsString is cheap or always returns the same value still needs a look, but there's no reason to rely on it.

The fix is to use dbKey in both places and leave the rest alone. The substring offsets, the column-code checks and the log messages stay exactly the same. A null or short key would still throw as it does today, so behaviour is unchanged. A test only needs to confirm that the same messages are logged for a key with a column code and for one without.